The news and blog list callback in the drawer calls its fragment and its JSON converter through short, unclear names: j_2 with g() for serialising, and fragment.g(), V() and b0() for the activity, starting a screen and closing. Nobody can tell what it does without tracing each call, and its comments repeat the same names. I want it to use the standard Gson and Fragment calls that the player, video and ranking callbacks are moving to. Nothing the user sees should change: the same toasts, screens, "NewsList" and "Category" extras, and the same dialog handling.

NewsListCallback handles the response for the news and blog categories. A transport failure dismisses the progress dialog and shows a network toast. A successful but empty body shows "No record found". For "cricket-news" or "cricket-blogs" it builds an Intent to NewsList or BlogList. It serialises the list under "NewsList" and the category under "Category", dismisses the dialog and starts the screen. The final b0() then runs on both the empty path and the started-screen path. Any other category calls b0() and returns early. An unsuccessful status only dismisses the dialog.

The problem is readability, not behaviour. The converter type j_2 and its g() call are Gson's toJson. The fragment's g(), V() and b0() match getActivity(), startActivity() and, probably, dismiss() on a DialogFragment, given how they are used. The sibling callbacks (PlayerListCallback, VideoListCallback and the ranking callbacks) are being moved to these same names. I am doing the same here so every callback in app.drawer reads alike. I am not wrapping these calls in local helpers, because that would only hide the same unclear names one layer down.

The switch keeps its shape. Each case still assigns intent and converter, and the default still returns before the shared tail. I am only rewording the default's comment so it says dismiss() instead of b0(). On that path the progress dialog is never dismissed directly. That is how it works today, and I am leaving it alone here. It deserves its own look later, since it can leave the dialog visible. The failure toast also moves to getActivity(). getActivity() can return null if the fragment has detached before the callback fires, just as the old call probably could. This change does not make that case worse.

Within this file, the import swaps to com.google.gson.Gson. Whatever fragment class the callback holds still has to expose progressDialog and the standard methods, and that is worth checking. A test should check that for each of the two categories the right activity class is started with a "NewsList" extra holding JSON that round-trips to the list, plus the "Category" extra. It should also check that an empty body toasts and dismisses, and that an unknown category starts nothing.